In the Popmoney fragment, the layout inflater fetched from the activity is cast to LayoutInflater even though it already has that type. The extra cast adds noise and draws a lint warning. The code should read cleanly and behave exactly as before.

In Popmoney, the code that builds the title bar for the logo container calls getActivity().getLayoutInflater(), which already returns a LayoutInflater. It then casts the result to LayoutInflater anyway. The cast does nothing at runtime, but the IDE and lint flag it as a redundant cast, and it makes a reader wonder whether some other inflater type is involved. Dropping the cast is the whole fix. Changing how the inflater is obtained would be a wider change than this cleanup needs. The casts on findViewById results for PridaliaCustomRelativeLayout and PridaliaCustomTextview are a separate matter. Depending on the compile SDK they may still be needed, so I leave them alone here.

Behaviour is identical, including the null-parent inflate of layout_title_bar_child and hiding the back arrow. No test can tell the difference. A successful compile with the warning gone is the check. Other files in this cleanup probably get the same kind of treatment, but that still needs a look.